The lambda and painter classes used by the home-screen button content have names that don't match how they are shared across screens. Similar callbacks are spread over overlapping class names. They should be renamed and consolidated consistently, so the launcher UI code is easier to follow, with rendering and behaviour unchanged.

In ResorteButtonContent the icon painter is a SectionPainter(1, homeSection). It is rebuilt when sectionChanged is true or when composer.G() returns the I.l_2.a marker. The trailing painter is an IconPainter(1), created only on the empty marker and then stored with a0. Other files are moving to shared names. ButtonContent's IconAction(0) becomes ScreenLambda(0), so the index-based trailing painter here probably belongs to that same family and becomes ScreenLambda(1). The section-dependent painter becomes IconGlyphPainter. I keep the constructor arguments and the caching conditions exactly as they are, so this is a pure rename and not a behaviour change.

The nearby comment still says "later passes reuse the stored IconPainter", so it needs a look to stay accurate. Every other reference to the old classes needs updating too. A test should check that the home button still draws the same icon and trailing glyph. It should also check that the trailing painter is still created only once per composition slot, while the icon painter is rebuilt when the section changes.